Several constants in the quickgo screen have names that say the wrong thing about what they hold. One called "negativeEight" actually holds -1008. A card's "Elevation" value is really its Height, and its "NegativeColor" is really its Width. The label's text colour value is just called "negative". Anyone reading the property setup in the frame is misled about what each component gets. I want every such name to match the value it holds or the property it feeds, with the running app behaving exactly as it does now. The sibling result screen has the same Width/Height mix-up.

In the quickgo frame, selectors 21/22 set up HorizontalArrangement1. Its Height is set from `quickgo.negativeEightValue`, which the declaring class defines as `IntNum.make(-1008)`. So the name says eight, but the value is -1008. Selector 28 sets up CynetroCardView1. It sets Elevation to zero and then sets Height from `cynetroCardViewElevationValue` (-1018) and Width from `cynetroCardViewNegativeColor` (-1088). Neither value is an elevation or a colour. The label body sets TextColor from `labelNegativeValue`, a two-word IntNum whose name says nothing about its job. The frame comments repeat the bad names, so they spread the confusion too.

The values are fine. Only the names are wrong. The doc comments on the declarations already admit this: one says the card's Height value is used while Elevation gets zero, and another says a value is used only as the Width. So the fix is a straight rename in the quickgo class and at every use site. I thought about leaving the names and adding more comments. That keeps the trap in place wherever the constant is used without its declaration nearby, and the frame is exactly that kind of place.

I also thought about folding these constants into some shared, generic constant. But each one is used in one spot, and keeping them separate makes it easy to see which component gets which number. For the card I name the constants after the property they feed: `cynetroCardViewHeightValue` and `cynetroCardViewWidthValue`, alongside the existing `cynetroCardViewRadiusValue`. For the label it becomes `labelTextColorValue`. For the arrangement height I use `negative1008Value`, which at least matches the number it holds and fits the value-named style of `twoValue`. The symbol field `setApiEndpoints`, which actually holds "lookup-handler" and names the ModuleMethod for selector 17, becomes `lookupHandlerSymbol` for the same reason.

The edge cases are all about leaving behaviour alone. Each declaration keeps its exact `IntNum.make` argument: -1008, -1018, -1088 and the two-word array. The symbol string stays "lookup-handler". The property symbols, type symbols and call order in the frame stay the same, so every call to `setAndCoerceProperty$Ex` gets the same arguments as before. These are public static fields, so any other code that refers to the old names will stop compiling. That is useful, because the compiler will flag every use I have not yet renamed. I still need to search the project for leftover uses of the old names.

Beyond the frame and the quickgo class, the result screen has the same problem. For example, `horizontalArrangement9Width` and `cynetroCardView9Width` are passed as Height values, and fields such as `cynetroCardView10Width` and `cynetroCardView11Width` also need to become Height, with every use in `result$frame` renamed to match. The frame comments should also be updated so they name the new constants for HorizontalArrangement1 and CynetroCardView1.

A test should check that building each screen sets each component to the same numbers as before. HorizontalArrangement1's Height should still resolve to -1008. CynetroCardView1's Height, Width and Radius should still be -1018, -1088 and 18, with Elevation still zero. The label's TextColor should be unchanged. The selector-17 ModuleMethod should still be named "lookup-handler". A clean compile of the whole project is the other check, showing that no reference to an old name is left.